The UI test helpers can only walk a booking all the way to the confirmation screen. There is no way to stop at the cart, which is the point after choosing the shop, barber and service and before any time is picked. That leaves the cart's own actions untested. These include "next available time" and deleting the cart, and each of them needs a test that starts from a fresh cart with no time set. Test authors should be able to reach that cart state in one call, the same way they reach the confirmation, and the existing confirmation path should keep behaving exactly as it does now.

Today toConfirmation does everything inline. It turns on cloud ordering through OverridableConfigProvider's shared preferences so that paying in the shop is offered. It opens the root Toothpick scope and navigates the flow router to Screens.BookingV3 with BookingFlowArgs.NoLocationSelected(false). It waits for "brooklyn" inside the BookingFlowFragment's view and taps it, then taps "Lena Park" and "Haircut". Only after all that does it press buttonChooseTime, pick a time and go on to the agreement prompt and the confirmation. The stretch before the time choice is exactly the state I need for new cart tests, and it is currently buried in the middle of that function.

I want tests for the cart's "next available time" button and for the delete-cart container. Both need to start from the cart with nothing timed. Copying the dozen setup lines into each test would leave three copies of fragile navigation. One example is the note about scoping the "brooklyn" tap to the booking fragment so that the home cell underneath isn't hit. So I'm pulling that prefix out into its own top-level helper, toCart, and having toConfirmation call it first. The alternative would be a parameter on toConfirmation that says where to stop. That reads worse, because a helper named for the confirmation would sometimes not reach it. Two small helpers that compose match how the file already chains steps.

The extracted body has to move verbatim, including the config override. The cart tests probably don't care about in-shop payment, but keeping the flag there means toConfirmation's behaviour is unchanged and every path starts from the same configuration. The helper ends right after tapping "Haircut", without waiting for the cart to render. toConfirmation already polls until buttonChooseTime is clickable, so that stays correct. Callers of toCart should likewise wait for the cart's views themselves rather than assume they are present. I'll give it a doc comment stating the end state: shop-2, Lena Park and a haircut, no time yet.

In the cart test class, two tests use the helper. The next-available test clicks buttonNextAvailableTime and waits until the server store's single cart mentions a dateTime. It then checks that the text in timeContainer ends with the first time matching the h:mm AM/PM pattern on the screen. The delete test waits for buttonChooseTime and clicks deleteCartContainer. It then waits for buttonChooseTime to disappear and "Omar Reyes" to appear among the last texts. After choosing Omar Reyes and a haircut, it checks that apptBarberName reads "Omar Reyes", which pins down that the flow restarts at the same shop's barbers and that the cart fills anew.

The existing confirmation-based tests are the regression check for the extraction. They must still pass unchanged, since the steps run in the same order.